The generated GraphQL response adapters in the Android app don't build cleanly. They import `Intrinsics` from project-local packages, and those packages differ between files. They also build their nullable object adapters through `Adapters` helpers. Some files call unclear short names (`b`, `c`); others call `nullable`/`obj`. All of these adapters, including the one for the optional "Web" and "gate" fields, should compile against the standard Kotlin runtime and the Apollo API. Behaviour must stay the same: null or missing fields still come back as null, and both keys are still written.

The data adapter for "Web" and "gate" reads each field through `Adapters.b(Adapters.c(SomeAdapter.INSTANCE, false))`. `ArticlePageAdapter` handles "Web" and `RequiresLoginAdapter` handles "gate". `toJson` uses the same composition and always writes both names, even when a value is null. `Intrinsics` comes from `net.sydalor.android.kotlinjvm`. It is unclear what `b` and `c` are meant to be, and neither they nor that `Intrinsics` package look like anything the Kotlin or Apollo runtimes provide, so this probably doesn't resolve. Sibling adapters have the same problem with different spellings: `Adapters.nullable`/`Adapters.obj`, and `Intrinsics` from `internal` or `jvminternal` packages.

I could rename `b` and `c` to the readable helper names some files already use. I'd rather construct `NullableAdapter` around `ObjectAdapter` directly, from `com.apollographql.apollo.api`, and switch to `kotlin.jvm.internal.Intrinsics`. That gives one form in every adapter and doesn't depend on how the helper functions are named. I keep the `false` argument to `ObjectAdapter` so the nesting behaves as before. The same edit goes into every sibling adapter. Because the constructors are used without generic arguments, `fromJson` results assigned to `web` and `gate` without a cast need a look for type and unchecked-warning issues.

The behaviour to preserve:
- A JSON null for either key yields a null field, not an error.
- An absent key leaves its field null.
- A repeated key keeps the last value read.
- `toJson` emits "Web" and "gate" even when the values are null.

Tests should round-trip objects with each field present and null, and parse input that is missing one key. They should also check that a JSON null for "gate" parses to a null gate.